The room-control callbacks in RoomManager still use the old event names: request response, host control of a user's device, user joined, invite URL, and the others. The signaling layer is moving to a clearer vocabulary of applies, manage actions, members, role changes and channel answers. Because these methods are marked as overrides, the old names stop matching once the listener contract changes, and the build breaks. RoomManager's call configuration also lacks several settings that other code now expects: video width and bitrate ranges, talk muting, whiteboard URL readiness and similar. RoomManager should compile and keep dispatching every event exactly as before.

RoomManager holds an inner listener that receives signaling events. Each of its overridden handlers other than the member-joined one first checks whether BlinkEngine's host event handler, or its engine event handler, is null and returns early if so. Otherwise it forwards the event. The handler bodies carry the behaviour. The method names only tie the handlers to the interface they implement. Because every handler has @Override, any rename on the interface side probably makes each of these fail to compile until it is renamed to match. That is the need here: keep the override names in line with the new callback vocabulary.

The renames map one to one. onRequestResponse becomes onApplyResult. onNotifyHostControlUserDevice becomes onManageActionReceived. onUserJoined becomes onMemberJoined. onStartCaptureResult becomes onTurnTalkTypeResult. onHostActionResult becomes onRoleChangeResult. onHostControlUserDevice becomes onManageAction. onGetInviteURL becomes onInviteUrl. onNotifyChannelAnswer becomes onChannelAnswer. onNotifyUserRequest becomes onApplyReceived. onNotifyHostAction becomes onRoleChanged. I keep every parameter list, every final modifier, and the throws Exception on the member-joined handler exactly as they are, so only the name part of each signature changes. The bodies stay untouched, including the rule that a repeated join for a user already in remoteUsers is ignored and the null-handler guards. I considered keeping the old names as extra methods that delegate to the new ones. With @Override on them they would not compile against a contract that no longer declares them. Without it they would be dead code that could mislead someone later. A straight rename is cleaner.

CallConfig also needs new static fields. Other code is probably starting to read them. They are minVideoWidth, maxVideoWidth, minBitrate and maxBitrate as ints, muteTalk, ewbUrlReady, sendUserName, dropSentStats and notifyNetworkLost as booleans, and localUserId as a String. I give them no initializers, so they start at zero, false and null. Anything reading them before they are set sees those defaults, and whoever consumes them still needs a look to confirm that is acceptable. For example, a zero maxBitrate or a null localUserId could mean something unintended. The existing retryCount and lastErrorCode keep their explicit initial values.

The same rework touches neighbouring code. BinClient now checks CallConfig.connectionProtocol rather than connectionMode when it picks between the QUIC and TCP sockets, so the config field must exist under that name. The transaction manager is moving from BinConnection and OrderedMap to SocketConnection and LruCache. Any other implementer or caller of the renamed listener methods also has to be updated, otherwise the build stays broken. A project-wide search for the old names should catch them.

For tests, the main thing to pin down is that each renamed callback still reaches the same handler with the same arguments. It should also still return early when the host or engine handler is null. A member-joined test should confirm that a duplicate user ID is still ignored. A simple check that the new CallConfig fields start at their default values is also worth keeping.